The EMI calculator screen doesn't build against the rest of the app. It extends a base class with an unclear name and overrides lifecycle hooks with one-letter names. It also pulls the intent-extras holder, the tab click listener and the loan model from package paths that the neighbouring calculator screens no longer use. The loan interest, loan and periods screens are becoming standard AndroidX fragments with the shared constants and database in common locations. The EMI screen should follow suit and keep behaving exactly as it does now: same inputs, validation, history saving and details launch.

Right now EmiFragment extends s_2 and overrides K and L. From how they are used, these are the creation and view-creation hooks. Inside them the code calls single-letter helpers. u() is used for the window and the history database, w() as a context for preferences, flags and toasts, and b0() for click sound, vibration and hiding the keyboard. f0() is called at the end of creation, and a bare field w is read as the argument bundle. None of these names says what it does. The sibling screens (LoanInterestFragment, LoanFragment, PeriodsFragment) are moving to androidx.fragment.app.Fragment with onCreate and onCreateView. They also read IntentExtras from app.constants and HistoryDatabase from database. That leaves this screen as the odd one out, still importing m0.s_2, resources.LoanModel, shared.IntentExtras and tabs.TabClickListener.

I'll switch the superclass to androidx Fragment and rename K and L to onCreate and onCreateView, keeping their bodies. Every accessor maps to its standard equivalent, matching what the sibling screens do:
- u() becomes getActivity(), since its result has getWindow() called on it.
- w() becomes getContext().
- The w field becomes getArguments().
- f0() becomes setHasOptionsMenu(true), the same substitution the other fragments make.
- b0() becomes requireContext(). Those calls only happen inside the click handler, when the fragment is attached, so throwing instead of returning null is acceptable there.

I considered keeping a thin adapter base class that forwards the old names. That would just preserve the confusion and diverge from the siblings, so a direct move is cleaner.

The imports need to line up with where things now live. IntentExtras comes from app.constants, as in the other screens. TabClickListener comes from app.tabs. The loanModel field's type becomes LoanCalculatorModel from the models package instead of LoanModel. The two listener helpers change too: the back icon's click listener becomes BackNavigationListener, and the five text watchers become InputWatcher with the same index arguments 0 to 4. Both helpers, and LoanCalculatorModel, need to exist with constructors that accept this fragment and the matching second argument. I still need to check those classes and any code that reads loanModel.

Edge cases are mostly about lifecycle timing. onCreate calls getActivity().getWindow() and constructs HistoryDatabase with the activity. The fragment is attached by then, so a null is unlikely. The click handler re-checks IntentExtras.emiDatabase for null before inserting, and I keep that check. With no argument bundle, getArguments() returns null, and the existing null check leaves both the ad container and the main layout visible, same as before. All listeners are still attached before setFixedCharges and the default texts, so the defaults still pass through the text watchers.

Beyond the siblings already in flight, anything that instantiates EmiFragment or calls its old one-letter methods needs a look. Those callers would probably be the host activity or pager adapter, and the helpers like ClickDispatcher, CallbackDispatcher, SeekChangeListener and CalculateDetailsLauncher, which take this fragment. If any of them call K, L, u() or w() on it, they break. The options-menu call is deprecated in recent AndroidX releases but still compiles, so I'll leave a menu-provider rewrite for later.

For tests, I want a fragment-scenario test that launches the screen with and without arguments. It should assert that hideAdView and hide_main toggle the ad container and main layout. It should check that the shared database is opened once across two instances. It should check that a valid calculation inserts one history row and triggers the details launch with the fee as an absolute amount. It should also confirm that an interest rate above 100 or equal to 0 still shows the same toasts and blocks the calculation.